Several parameter and local names in this activity are placeholders or misleading. The TextWatcher callbacks take opaque `i, i2, i3` arguments. The native-ad loader's parameters are called `donationAdTemplate` and `mainAdUnitId`, which is wrong for a generic container and ad unit. I want these renamed to say what they hold, matching the naming used in the other activities, with no change in behaviour.

In the search field's TextWatcher, `beforeTextChanged` and `onTextChanged` both take `int i, int i2, int i3`. That hides the fact that the two callbacks give different meanings to their integers. I'll use the framework's own meanings: start, count and after for the first, and start, before and count for the second. Both bodies are empty, so nothing depends on the old names. In `loadNativeAd`, the FrameLayout only receives whatever `NativeAdLoadedListener` renders, and the string is just the unit ID passed to `AdLoader.Builder`. So `nativeAdContainer` and `adUnitId` describe them better than a donation-specific template name.

This is purely a rename of parameters, so call sites passing positional arguments are unaffected. The method signature's types and visibility stay the same. The other activities get the same treatment, converging on `adUnitId` for ad loaders. There's no behaviour to test beyond confirming the build compiles and the native ad still loads into the same container.